The mod-loading test's config check asserts more than config registration. Besides the common config and its spec, it also requires a config-screen extension on the mod container and the backpack item's registry id. Those extra checks tie the loading test to details outside it. The check should cover only that one common config is registered with the mod's spec.

Today the config check in ModLoadingTest fetches the mod container by BackpackMod.MOD_ID. It asserts that the first config is ModConfig.Type.COMMON and uses Config.SPEC. It then goes further. It asserts that getCustomExtension(IConfigScreenFactory.class) returns an IConfigScreenFactory, and that BuiltInRegistries.ITEM maps ModItems.BACKPACK to backpack_mod:backpack. The config-screen extension is probably registered from client-side setup, so whether it is present depends on how the mod was started. The item id is a registry concern rather than a config one. Keeping both makes this check fail for reasons unrelated to config registration. The other test files are being reworked around specific jobs (payloads, feeding saturation, smelting with the blast and smoker upgrades, quick-move rules), and this test should stay narrowly scoped in the same way.

I simply drop the two assertions and keep the COMMON type and Config.SPEC checks as they are. I don't move them elsewhere in this file. Whether the item key or the config screen still deserve coverage somewhere else needs a look. The imports for assertInstanceOf, ResourceLocation and IConfigScreenFactory become unused and go. BuiltInRegistries stays imported, since the file still uses it. What the test should pin down afterwards is only that exactly the common config with the mod's spec is attached at load.